The card-update calls in ActionHandler's composable branches still target the old card-update entry point. Elsewhere the project is reorganising its helper classes, and these calls need to route to the reorganised helper so that cases 1 and 2 keep rendering the updated card and the code keeps compiling.

Today cases 1 and 2 of ActionHandler each cast obj to V.q_2, touch obj2 as an Integer, and call UpdateCards.updateCard with V.r_2.H(1) and that composer before returning l4.y_2.a. The card-update helper is moving to UpdateSection. Going by the cast it will need, its updateCard probably takes a runtime.UiComposer rather than a V.q_2. Elsewhere, TrackRowAction is being renamed to QueueTask in ListRowContent, so the churn is a rename rather than a behaviour change.

I keep the V.q_2 cast, since composer2 and composer3 are declared with that type. I then cast to runtime.UiComposer at each call instead of changing the local variable types. Doing so assumes V.q_2 instances really are UiComposer at runtime, which I still need to confirm, because otherwise a ClassCastException appears when the card composes. Any other callers of UpdateCards.updateCard need checking too. A test should compose cases 1 and 2 and confirm the card renders without a cast failure.